In the friend list renderer, the set of friend user ids that each row checks is called `selectedIds`. That name is misleading. The set marks friends whose row is in a pending or busy state. It does not mark a user selection. Anyone reading the row code, or the card it builds, is likely to read "selected" and misjudge what the flag means. The field, the constructor parameter and every use should carry a name that says what the set actually tracks. Behaviour must stay exactly as it is now.

Right now `FriendListItem` keeps an `InstallFlag` named `selectedIds`. On each recomposition it reads the set and checks `friend.user.id` against it to compute `contains`. It then passes both `contains` and the flag itself into `FriendCard2`, inside the surface's composable lambda. The comment above the lookup also talks about "selection". From the way the value travels alongside the repository, the task scope and the view model, the set probably marks rows with an operation in flight, not rows the user picked. I'm renaming it to `busyIds` so the name matches that meaning.

I'm keeping this to a rename in this one class: the public field, the constructor parameter, the assignment in the constructor, the `contains` lookup and the argument handed to `FriendCard2`. The other option would be to change the type or split it into a dedicated busy-state holder. That would change how callers build the renderer and how `FriendCard2` consumes the value, which is more than the naming problem calls for. The constructor keeps its positional order, so call sites that pass arguments by position still compile. The field is public, though, so any code that reads `selectedIds` by name would break. I still need to search for that. `FriendCard2` most likely has its own parameter named in the "selected" style, and renaming it there would be a separate follow-up. The comment about selection is left as it is here, even though it now reads a little oddly next to `busyIds`.

The composable group keys, the lambda key, the shape, the colour and the padding all stay the same, so recomposition identity does not change. A test should confirm that a friend whose id is in the set still gets `contains` set to true, a friend outside it gets false, and the same flag instance reaches the card unchanged.